The TCP control block advances the client and local sequence numbers with its own inline integer addition. Sequence arithmetic should go through the project's shared sequence-increment helper, so 32-bit wraparound is handled the same way here as everywhere else.

Today `incrementClientSequence` and `incrementSequence` just do `x = x + value` on an int. The comment on the client method says Java's int overflow matches the 32-bit sequence space, so 0x7FFFFFFF + 0x10 becomes 0x8000000F. That is correct, but it is a second, hand-written copy of sequence arithmetic. `IpUtil.incrementSequence` already exists, and other code probably relies on it. If the two ever disagree, the sequence numbers written by this block would drift from what the rest of the stack expects. I also considered leaving the addition inline and only adding a comment, but that keeps two definitions alive. So both methods will delegate to the helper, and the file needs the `IpUtil` import.

Before switching, I need to check what `incrementSequence` does for negative ints and values past the int boundary. If it is not plain wrapping addition, the existing comment becomes misleading and should be updated. A test should pin 0x7FFFFFFF + 0x10 to 0x8000000F and 0xFFFFFFFF + 1 to 0, for both the client and the local sequence.